The binding classes look up view ids through a nested R.ResourceIds holder rather than the standard R.id class. The view-id tables in FilterDownloadBinding and the related binding classes should refer to ids the usual Android way, so they match the resources the build generates.

Right now FilterDownloadBinding imports com.sec.android.app.camera.R.ResourceIds and fills sViewsWithIds with ResourceIds.filter_dot in slot 1 and ResourceIds.download_filter in slot 2. Other bindings do the same, either through that import or by writing R.ResourceIds directly. The standard place for view ids is R.id, and this holder class is not standard. I'll switch to importing R itself and write R.id.filter_dot and R.id.download_filter, keeping each slot number the same. The slot numbers are what tie an id to a view field, so changing them would break view lookup. Layout references elsewhere already use R.layout, as in ScanFilterBinding3's sIncludes, which probably confirms R is the real generated class.

The same rewrite has to go through every binding class: FilterItemBindingImpl, PermissionMessageBinding, ScanLayoutBinding, the R.ResourceIds users, and other bindings still to find. I also need to check whether anything else still refers to ResourceIds before removing the holder. A test should confirm that each id maps to the same index as before and that the bound views resolve to non-null.